The start-up test harness can only follow a launch. It runs the app, follows the activities it starts until one stays, and returns that screen. After that a test can act on the screen, for example tap a dialog button or the guide's start button, but it cannot follow where that tap leads. With a restriction gate now in front of the guide and main screens, tests need to answer the gate and continue. They should be able to check each screen a person reaches after each tap.

Right now `start` builds the controller from the launch intent. It loops: it reads `nextStartedActivity`, destroys the current controller if it is finishing, builds the next one, and waits until things go quiet or `maxMillis` runs out. At the end it returns a `Screen` that holds only `controller.get()` and the latest showing dialog. Because `Screen` keeps the bare `Activity`, the controller is lost once `start` returns. A later tap can start an activity, but nothing can pick it up and run the same follow loop on it. The old test worked around this by asking the shadow directly for the next started activity and checking its class name. That only checks intent, not what actually shows.

I move the loop into a private `follow` that takes a starting controller and keeps the settle and max defaults. `start` becomes server setup plus following the launch controller. I add `after(screen, action)`, which runs the tap and then follows from `screen.controller`. For that to work, `Screen` has to carry the controller and expose `activity` as a getter over it. That way a screen that is stale by design still points at the current activity of its controller. If the tap starts nothing, `follow` simply settles and returns the same activity, possibly now with no dialog. Tests should pin down several things: answering the gate positively reaches the guide, tapping `guide_start` reaches MainActivity, and a deep link passes the gate and keeps its data string.